Building a request through HttpClient is noisy and fragile. After calls like url(), params() or tag(), the chain loses its concrete builder type, so every call site has to cast back to GetRequestBuilder or PostFormBuilder, sometimes twice, before continuing. The fluent chain should keep its specific builder type so request code reads cleanly without casts.

In this activity, both the TA user-info request and the user-label request wrap HttpClient.get().params(params).url(...) in a cast to GetRequestBuilder before calling build() and execute(). The same pattern appears in CircleSquareFragment, TiaomanDetailFragment2, ReadFinishdActivity and elsewhere, including PostFormBuilder casts after post().url(...). Those casts are probably needed because the shared chaining methods on the builder base return the base type rather than the concrete builder. Call sites like TiaomanChapterActivity even cast the result to assign it to a GetRequestBuilder variable, so the chain should return the concrete builder.

Rather than adding more helpers at each call site, I'd fix this where the builders are defined, probably by typing the base builder on its subclass so url(), params(), addParam(), sign() and tag() return the subclass. Then every cast and the now-unused GetRequestBuilder and PostFormBuilder imports can go, while the parameters and URLs sent stay the same. Chains that call these methods in any order, and chains that call tag() last, must still compile. Compiling every call site is the main check. A small test should also confirm that each chained method returns the same builder instance.